The code that loads a scan image into the crop screen reads its fragment's fields through meaningless short names such as `l`, `g_3`, `f` and `h`. It also uses a local called `original` that actually holds the scaled copy, not the source image. This makes the loader hard to follow and easy to break when someone touches the crop flow. I want the fragment's image, frame, image view and polygon overlay to have descriptive names, and the loader's locals to say what they hold. Loading, scaling, point detection and layout must behave exactly as they do today.

Today the loader decodes a bitmap and stores it in `fragment.l`. If that is non-null, it reads the width and height of `fragment.g_3`. It builds a `Matrix` with `setRectToRect` and `ScaleToFit.CENTER` to fit the image inside that size, then creates a scaled bitmap and sets it on `fragment.f`. It reads the bitmap back out of that view's `BitmapDrawable` and asks `ScanActivity.getPoints` for the corner coordinates. It orders them through `fragment.h.getOrderedPoints`. If `isValidShape` rejects them, it falls back to the four corners of the shown bitmap. Finally it pushes the points into `fragment.h`, makes it visible, and gives it `FrameLayout.LayoutParams` sized to the shown bitmap plus twice the `scanPadding` dimension, centered.

The problem is purely one of naming. From the way they are used, `l` is the source image, `g_3` is the frame that bounds the display, `f` is the image view showing the picture, and `h` is the polygon overlay. Nothing in the names says so. The local `original` is worse than opaque: it is the scaled copy, while the real original lives in `fragment.l`. The comment about points being in display coordinates rather than source pixels depends on keeping those two apart. `bitmap2` hides the fact that it is the bitmap as displayed.

I'll rename the fragment fields to `original`, `sourceFrame`, `sourceImageView` and `polygonView`. `sourceFrame` and `polygonView` match the names `CroperActivity` already uses for the same roles, so the two crop paths read alike. Once the field is called `original`, the local `original` has to go, both to avoid confusion and because it would read as the same thing. I'll call it `scaledBitmap`, and `bitmap2` becomes `shownBitmap`. I could instead wrap the fields in accessors or move this whole routine into the fragment, but that is a structural change with its own risks. A rename keeps the behavior identical. I'm also leaving the round trip through `getDrawable()` alone. `shownBitmap` is probably the same object as `scaledBitmap`, but collapsing them is a behavior question, not a naming one.

The field renames cannot live in this file alone. The fragment's declarations must change with it. Any other class that reads `l`, `g_3`, `f` or `h` on that fragment must follow too; the crop confirmation and any reset logic probably do, and I need to search the project to be sure. Since these are plain field accesses, the compiler will flag every missed reference. The risk is mainly in places that reach the fragment through reflection or an unrelated object that happens to have a field with the same short name. Those still need a look.

The edge cases stay as they are. A failed decode leaves the bitmap null and skips the whole layout step. The view still must have a non-zero size before this runs, or the scale is zero. The fallback map still uses keys 0 to 3 for top-left, top-right, bottom-left and bottom-right, built from the shown bitmap's width and height. The layout params still add padding on both sides and are still centered so the points line up with the image.

A test should pin down that nothing moved. A null decode should leave the polygon hidden. A 4000x3000 image in a 1000x1000 frame should produce a 1000x750 shown bitmap, and the polygon's params should be that size plus twice the padding. When `isValidShape` returns false, the points should be the four corners of the shown bitmap. Beyond that, a clean build across the project is the real check that every reference to the old field names is gone.